The legends library has renamed its abilities classes: `Ability` is now `Stat` and `AbilityHelper` is now `StatHelper`. Because of this, the Batman SMU V2 model no longer compiles. It needs to build against the renamed API again, and its eye overlays must behave exactly as they did before.

ModelBatmanSMUV2 imports `Ability` and `AbilityHelper` from `com.ralnonia.legends.abilities`. Those imports fail now that the classes are called `Stat` and `StatHelper`. The eye-rendering block calls `AbilityHelper.isAbilityActive(player, Ability.detectiveMode)` first. If that is false, it checks `nightVision`. It draws blue eyes for detective mode and white eyes for night vision, and draws nothing when neither is active. I plan a straight rename of both imports and both call sites. The method name `isAbilityActive` and the field names `detectiveMode` and `nightVision` stay as they are. I'm not adding a compatibility alias in the library, because every caller moves over together.

The same edit is needed in the other character models that share this pattern: the Robins, the Nightwings, and the other Batman variants. Any remaining files that reference `Ability` probably need a look as well. A check should confirm the module compiles with no references to the old names. It should also confirm that detective mode still takes precedence and produces blue eyes, night vision alone produces white eyes, and no overlay appears when neither is active.